The sparkle animation on the fortune screen draws stars from five coordinate tables whose names say nothing about their role: three are "deco" positions labelled A, B and C, and two are "star" positions, one of them with a B suffix. Anyone changing the animation has to trace the timing conditions to find out which table is drawn in which phase. I want each table named after the animation phase it belongs to, so the drawing code reads as a sequence of phases. The coordinates, timing and on-screen result must not change at all.

The sparkle drawing in FortuneScreen uses five private int[][] fields set up in the initialiser. decoPositionsA has six entries and is drawn with the first star frame, one pixel lower, when sparkleCycle is 0. decoPositionsB has five entries and is drawn the same way when sparkleCycle is 10. decoPositionsC has three entries and plays through frames chosen by sparkleTick / 4 while sparkleTick is below 12. starPositions has six entries, is shifted by -1 on both axes, and is drawn while sparkleTick is from 9 up to but not including 21. starPositionsB has six entries, is shifted by -2, and is drawn from 21 up to but not including 30.

The trouble is only with naming. "A", "B" and "C" suggest three versions of one thing, and "starPositions" next to "starPositionsB" hides the fact that every one of these tables is drawn with the same starImage. Nothing in the names links a table to its timing window, so the reader has to work out the branch conditions before knowing which table to edit.

I'll name each table after the moment it appears. The set drawn at sparkleCycle 0 becomes the start set and the set at cycle 10 becomes the twinkle set. The three short-lived stars in the first tick window become the flash set. The overlapping middle window becomes the burst set and the last window becomes the final set. The order of declaration stays the same and the initialiser values stay in the same order, so every literal stays with the use it had before. I thought about merging the five tables into one indexed array, or a small holder that keeps positions, offset and frame base together. That would change the shape of the drawing method and invite mistakes in the per-phase offsets (+1 on y only, -1, -2) and frame bases. A plain rename keeps the change mechanical and easy to check.

Because the fields are private, every reference should be in this class. I still need to search the whole file for each old name, not only the sparkle method, in case another method reads one of these tables, and then confirm it compiles. The loop bounds (6, 5, 3, 6, 6) are hard-coded and match the current array lengths. I must not reorder or edit any entries, or those bounds could go past the end of an array. The offsets and the frame arithmetic, sparkleTick / 4, minus 2 for the burst set and minus 4 for the final set, are copied exactly as they are. The early return on the final window stays as it is.

The other tables in the initialiser, signSpriteData and signSymbolData, already have a comment that explains them. I'm leaving them as they are. No behaviour, constant or other file needs to change.

A useful test drives the sparkle drawing across every sparkleCycle and sparkleTick value that one of the branches covers. It records each drawSprite call, with destination x and y, size, and source x offset, and checks the sequence is identical before and after the rename. It should focus on the boundary ticks, 8, 9, 11, 12, 20, 21, 29 and 30, where windows start, overlap or stop. It should also cover cycles 0 and 10, where the start and twinkle sets appear.